FeedViewModel spells out the same topics request three times: on first load, on refresh and on load-more. Each call repeats the dynamic tab value, awaitData and the empty-list fallback. Any change to how the feed fetches a page then has to be made in three places, and they can drift apart. I want one shared way to fetch a page, with the feed behaving exactly as it does today.

Right now loadFirst, the refresh path and the load-more path each call apiService.topics(FeedTab.DYNAMIC.apiValue, …).awaitData().contents.orEmpty() directly. The first two pass 0L. Load-more passes the id of the last loaded item, falling back to 0L when the list is empty. Only that cursor argument differs between them, so the repetition is pure duplication. It is easy to break, for example by changing the tab in one place and missing the others. I'll pull it into a private suspend function that takes the last id and returns the content list. All three call sites keep their own try/catch and state handling. It could also take the tab as a parameter, but every caller uses DYNAMIC, so a lastId parameter is enough and keeps the call sites short. A short doc comment should say what lastId means, including that 0 asks for the first page.

This has to be behaviour-preserving. Exceptions from awaitData still come out of the helper, so the existing catch blocks keep setting FeedError or printing the stack trace as they do now. A null contents still becomes an empty list, and that still drives the hasMore flag in FeedLoaded. The load-more cursor expression stays at the call site. A test should fake apiService and check three things: first load and refresh request lastId 0, load-more passes the last item's id, and null contents produces an empty FeedLoaded with hasMore false.